The editor toolbar's paste, undo and redo handlers no longer build because the owning fragment's context and editor helper are now nullable. Make them build again so these actions keep working as before, and fail loudly rather than silently if either is missing.

The paste handler reads `owner.context` and later calls `owner.editorHelper.insertText`. The undo and redo handlers take `owner.editorHelper` and read its `history`. With the owner's context now typed as nullable, and `editorHelper` nullable too, none of these compile. The clipboard read, the blank-text check and the `history?.let` blocks themselves need no change.

I could use safe calls and let each action do nothing when a value is null, but a toolbar tap that quietly does nothing would hide a real lifecycle bug. I prefer `requireContext()` and `!!`, which state that both must be present whenever a button is handled. The catch is that a tap after the fragment detaches, or before the helper is set up, now throws. That is probably acceptable if the listener only fires while the fragment is attached, but I still need to check that. Tests should confirm that paste inserts non-blank clipboard text, that blank text is skipped, and that undo and redo still move through history.